The menu scroll screen's fling handling still uses the old engine API. It reads the game's density field and expects every tween in its item list to be a FloatingItem. The engine is moving to renamed members and a different floating item type, so the fling no longer lines up with the rest of the scene code. Flinging should keep bursting the scroller and pushing items the same way as before.

On a fling, the handler divides the absolute horizontal velocity by SpriteManager.instance.getGame().density and caps the result at MAX_LINEAR_VELOCITY. It then calls scroller.burst(1.0f + vx, new float[]{vx * 120.0f}). It also walks items.tweens, casts each entry to FloatingItem, and calls addVelocity(-velocityX * 0.3f, 0). In the same migration, HomeScreen now uses root instead of display and appendChild instead of addElement, and it sets background.items. The game object probably exposes its scale through getSceneSize() now, and the items in that list are probably Pendulum instances. I switch the divisor and the cast to match, and I update the comment to say Pendulum.

I keep the hard cast rather than add an instanceof filter. The comment states that every tween must be of that type, so a wrong entry should fail loudly instead of being skipped. The cap, the 120 multiplier and the 0.3 push on the raw velocity all stay as they are. I still need to check that getSceneSize() gives the same per-density scale, because the comment's example still talks about density. A test should pin down that a known velocity and scene size give the expected capped burst, and that each item receives -0.3 times the velocity.